After the trip search screen has been opened and closed, the main map keeps routing its node loads to that screen's destroyed view instead of back to itself. The search screen's map should stop interfering with the main map, so both keep working after navigation.

Today the component's inject for SearchNetworkTripFragment hands the fragment the app-wide singleton, activityC.singletonC.systemManager(). A SystemManager calls back to a single listener, so when the search screen's map registers, it displaces the main map's listener. Once the search screen is gone, the main map's node loads still go to that listener and reach the destroyed view. The route map already avoids this by having its own SystemManager, so I'll follow that pattern. I'll build a fresh one here from the singleton's context() and transitPreferences() plus a new TransitApiClient.

I could instead let the singleton hold several listeners, or clear the listener when the view is destroyed. But that changes shared code that the other screens depend on, and matching the route map is the smaller step. The cost is that the fragment's manager no longer shares the singleton's state. Whether the search screen relied on anything the singleton had already loaded still needs a look. A test should open the search screen, go back, trigger a node load on the main map, and pin down that the main map gets it and the search screen's view is not touched.